The coupon-posted shop row header no longer builds. It refers to the row state's top-padding flag and to the shop logo state's parameters by names that don't exist anymore. It should compile again and keep showing the shop logo, with the chain name as a fallback, and the optional top padding.

Right now the public `CouponPostedShopRowHeader` reads `state.topPadding` and passes it on as `showTopPadding`. The private overload builds the logo state with `urlString` and `chainName`. `ShopLogoComposeState` now takes `imageUrl`, `name` and `size`, so those named arguments no longer resolve. The top-padding flag on the header state is probably exposed as `isTopPadding` now; I still need to check that on the state class. The fix is to use the new names. `size` stays `ROW_HEADER`, which is still an enum entry.

The logo state also has a secondary constructor that takes a `ShopModel` and a size. I'll keep the explicit `imageUrl` and `name` arguments, because the private composable only receives `logoUrl` and `chainName` as separate values, not the shop. `imageUrl` is nullable, which fits a missing logo. `name` is a non-null `String`, so I need to confirm that `chainName` arrives non-null here. The check is a compile and preview of the header: the logo shows, the chain name appears when there is no image, and the top padding follows the flag.